The local receipt database is written by hand in the shape Room would generate. There is a hand-kept implementation, hand-written DAO bodies and a hand-listed table array. Every schema or query change means editing that scaffolding by hand, and it can drift from the real tables. We want Room's annotation processor to own the database and DAO implementations, now that the build can run it.

Today LocalDatabase is a bare RoomDatabase subclass with abstract DAO getters. Its doc says it is written in the form Room's processor generates because the build has no kapt. A companion TABLES array lists "receipt", "favourite_receipt", "receipt_item" and "auto_refund". That array is probably what the hand-written implementation uses for its invalidation tracking. The entities are plain data classes, and the DAOs are abstract classes with no query text. All of it is kept in sync with the SQL in SCHEMA by hand, which is the source of drift.

Now that kapt is on (per build/app/pom.xml), I annotate LocalDatabase with @Database and list the four entities, version VERSION, with exportSchema off. The entities get @Entity with their table names, and @PrimaryKey or a composite orderId/itemId key on receipt_item. The DAOs get @Dao, REPLACE inserts and explicit queries. TABLES goes, since the processor derives the tables. I still need to remove the hand-made LocalDatabase_Impl and DAO implementations and check that nothing else reads TABLES. SCHEMA stays for migrations, so Room's validation of the generated schema against those CREATE statements is the thing to test. A migration-then-open test should confirm the identity hash and column nullability match, and that the getAll queries return rows newest-first.